The second parameter of the method that scrolls the PDF viewer to a position in the document has an unclear name, `rfornullfull`. It does not say what the argument is for. In practice it is the viewport offset, usually the mouse position, that gets subtracted so the chosen document point lands under that spot and not at the top-left corner. Callers and maintainers cannot tell this from the signature. The parameter name should describe its role as an offset. Behaviour must stay the same, including how a null argument is handled.

`_scrolltopositionindocument` takes a rectangle `_r` and a second rectangle. `_r` carries a page index and a fractional x/y within that page. It looks up the page's stored rectangle `_r2` in `_rectangles` and sets `setHPosition` and `setVPosition` on the scroll pane. Each value is the page origin plus the fraction times the page size, minus the second argument's x or y, divided by the scrollable range. The existing comment spells this out with a vertical example: page y 1062, height 1062, r.y 0.5, mouse offset 400, content 3000, viewport 800, which gives 0.542. So the second argument is purely an offset. When it is null it becomes a fresh `_pdfrectangle`, whose fields I expect default to zero, so no offset is applied. The name `_rfornullfull` hides all of this. It reads as if it relates to some "null"/"full" mode and not to the mouse position.

I am renaming the parameter to `_offset` and updating every use inside the method: the null check, the default construction, and both position formulas. I could also split it into two doubles, or add a separate overload that takes no offset. Both would change the signature that callers rely on. The existing call with `(pwizpdf._pdfrectangle)(__c.Null)` just above this method already shows the null path in use, so I keep the type and the arity. Only the name changes. The guard on `_documentloaded` and `_repaintpending`, the `layout()` call via JavaObject, and the checks that content exceeds the viewport all stay as they are.

A parameter rename does not affect positional callers, so nothing else should need to change. It is still worth checking whether any comments elsewhere mention the old name. A test should pin down two things. First, passing null produces the same H/V positions as passing a zero rectangle. Second, the documented example still yields about 0.542 for the vertical position.